In the stock-capture screen, the message handler and the helper that posts messages to it use vague names. The two TextView locals are lStatus2 and lStatus1, even though one shows the IMEI and the other the visit remarks. The selector parameter is just a1. A reader has to trace the view IDs to learn what each one does. The names should say what they hold, with no change in behaviour.

In the activity's handler, case 2 looks up txt_imei and case 3 looks up txt_visit_remarks, and each puts the bundle's "message" string into the view it found. The locals are named lStatus2 and lStatus1 anyway. That suggests status output, and it reverses the order of the cases they belong to. In sendhandlerMessage, the first argument is a1 and is copied into message.arg1, which is the value the handler switches on. I'll name the locals lIMEIView and lRemarksView, and the parameter pWhatToDo. The parameter keeps the p prefix that pStatus already uses.

This is a rename only. The bundle key, the arg1 routing, the view IDs and the signature types all stay the same, so callers need no changes. The sibling stock-capture activity has the same handler and helper, so I'll rename them there too, and fix its startProcessing parameter, ppIMEI, to pIMEI. No new test is needed. A build and a quick check that the IMEI and remarks fields still update is enough.